The HospitalSim fields that hold the in-game calendar and clock have names that do not match their meaning: bgHeight holds the day, bgColor the month, bgWidth the hour. This makes the tests and the code hard to read. They should be renamed to say what they hold.

Right now the save test writes the day and month into HospitalSim.bgHeight and bgColor. It then expects both to be 1 after continuing from the menu. The other tests read the hour from bgWidth, the year from bgAlpha, the screen state from animState, and the bankruptcy limits from GOLD_TABLE. Nothing about these names tells a reader what they hold. The "day" and "month" messages in assertEquals are the only clue, which shows the names themselves carry no meaning. I am renaming the fields in HospitalSim to calendarDay, calendarMonth, calendarYear, clockHour, screenState and so on. That is clearer than adding comments or accessor wrappers, and it makes every test that touches them read plainly.

The rename is purely mechanical, so behaviour must stay the same. This test should still check that the funds come back to 20000 and that the date resets to 1/1 after a restart. Because the fields are public statics, every test that uses them needs updating in the same change, including NewGameTest, RulesTest, DayTest and BankruptcyTest. Reflective calls such as Play.call with "advanceDay" and "checkEndOfDay" look methods up by string name. Those names need a check wherever the methods themselves are renamed, or the calls will fail at runtime instead of at compile time.